On the personal-info screen, when a request fails, the failure callback does nothing. The loading indicator stays up and the user never sees the error message. Separately, after a cropped head image is read back from external storage, the input stream is never closed, so every photo update leaks a file handle. Failures should clear the loading state and show the error, and the image stream should always be released.

In PersonInforPresenter, one network callback has an empty onFailure(String error). The loading indicator is presumably shown before the request, and with nothing in this path it stays on screen and the error string is thrown away. The fix is to call mView.hideLoading() and then mView.showError(error). Both methods are already on the view contract, I assume, given how the presenter uses mView elsewhere, but I should confirm that.

In the image branch, BitmapFactory.decodeStream receives openInputStream(imageUri) inline, and the stream is never closed. I'll open it in a try-with-resources so it closes even when decoding returns null or setPicToView throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers a missing head.jpg. The InputStream import is needed, and I'll probably leave the FileNotFoundException import alone for now. A null bitmap still does nothing, as the comment says. A test should check that a failure hides loading and shows the error text, and that a missing file logs the exception without crashing.